In TailoringProcessEditor, the block that gathers local descriptors for an affected descriptor keeps the descriptor's underlying method element (task, role or work product) in a variable called `o2`. The name says nothing about what it holds, which makes the follow-up command logic harder to follow. I want it renamed to say what it is, with no change in behaviour.

The code unwraps the affected object `o`. If it is a TaskDescriptor, RoleDescriptor or WorkProductDescriptor, it pulls out the linked Task, Role or WorkProduct into `o2`. When that is non-null, it adds TailoringUtil.getLocalDescriptorsFromCurrentProcess(o2) to `deSet`. The name `o2` reads like a second object of the same kind as `o`, not the element the descriptor points to. Nearby code in the same area is getting the same kind of treatment (numbered suffixes such as validator1/validator2 becoming descriptive names). So I'll rename it to `linkedElement`.

This is a pure local rename inside one method. The declaration, the three assignments, the null check and the call argument all change together. I'm keeping the Object type and the instanceof chain as they are, since restructuring them isn't the goal. Nothing outside the method refers to the variable. The existing behaviour stays the same: an unwrapped object that is none of the three descriptor types still adds nothing. No new test is needed beyond confirming that it compiles and that existing tailoring tests still pass.